When a user's edited word is shared to the support address, the message carries only a text summary. The copy of the user word file that is saved just before is never attached. Support should receive that file with the summary so they can see the user's actual edits.

Today `SaveUserWordTask.run` builds the destination path as a local variable. It copies the word file from `AppPaths.getWordFilePath` to `user_word.usr` under `AppPaths.getAppDir`. `ShareResultTask` then calls `Util.shareFile` with the recipient, subject and a body listing the word, app name, detail and all edited words. No file goes along, so the copied file goes nowhere. I'll make the path a field on the save task, `destPath`, and have the share task pass `new File(task.destPath)` to `Util.shareFile`. That keeps one source for the path instead of rebuilding the same string in two places.

`Util.shareFile` needs a variant that takes a `File`. It should probably turn the file into a content URI through the `FILE_PROVIDER` authority; I still need to check that the provider paths cover the external files dir. A failed copy is only logged and the share step still runs, so the file may be missing. The share should not crash in that case. The body builders become plain `StringBuilder` chains, with the same text.

A test should check that the share intent carries an attachment URI for `user_word.usr` and that the body text is unchanged.